On the user profile screen, two entries don't lead where they should. The nickname remark is edited in a small inline pop-up rather than the app's dedicated remark screen, so users can't use the fuller remark page there. For admins, the account row in the account-info block (tvUserInfoAccount) does nothing when tapped, even though the neighbouring lock, business and likeliar rows each open their record screens. Setting a remark should open the remark screen with the current remark filled in, and the profile should refresh once a remark is saved. The admin account row should open the account screen for the profile being viewed.

Today setRemark opens showEditPop with the current text of tvUserInfoMarkName and calls HttpHelper.setMarkName with reloadOnSuccess() when the user confirms. I want to replace that pop-up with XiangXiBeiZhuActivity. That screen posts the name itself, so this screen no longer calls setMarkName. It only needs to launch the screen and reload afterwards. In the admin block, tvUserInfoBeLock, tvUserInfoBeBusiness and tvUserInfoBeLikeliar each have a click listener, but tvUserInfoAccount has none.

For the remark, I launch XiangXiBeiZhuActivity with startActivityForResult and pass the uid as "fuid" and the current remark as "name". Those extra keys have to match what that screen reads, which I still need to confirm. I add a private request code REQUEST_REMARK and override onActivityResult. When the request code matches and resultCode is 200, I call getUserInfo() so the new remark shows. The remark screen probably returns 200 on a successful save. That is a custom value rather than RESULT_OK, so I'll document it on setRemark. I still need to confirm that it sets exactly that code. If the user backs out, the result code won't be 200 and nothing reloads, which is the behaviour I want. An empty remark is passed through as an empty string.

For the account row, I open AccountActivity with "uid" and "user_name" extras, taking the name from tvUserInfoName's current text. If the profile hasn't loaded yet, that text may be empty or a placeholder. The row only shows when SpKey.isAdmin() is true, so only admins reach it. I need imports for both activities.

A test should check three things. Tapping the remark entry starts XiangXiBeiZhuActivity with the right fuid and name. A 200 result triggers getUserInfo, while other codes do not. Tapping the account row starts AccountActivity with the uid and the displayed name.